The feed's view model no longer builds against the rest of the feed code. The feed API service has renamed its calls for posting a like/expression and for fetching a page of feeds. The user profile now exposes its identifier under a different name. The lifecycle library's observers now receive non-null values. The new feed screen also needs two things the view model lacks: a way to report card taps and like taps, and a certificate's first-page thumbnail rendered off the main thread. I want the feed to compile and load again, with action and page results reported as before.

Today FeedViewModel sends card actions through repository.feedApiService.sendFeedAction and loads pages through getFeeds. Each request gets its own MutableLiveData, which is attached to actionResult or feedListResult through a one-shot observer that removes itself after the first value. isCurrentUser compares appPreference.getUserProfile()?.userId against the uid. The two observers still implement onChanged with a nullable ApiResult, and ActionResultObserver carries a type parameter T that it never uses.

The compile failures come from several places. The service calls are now postExpressionAction and fetchLazyFeed, with the same arguments as before. The profile's field is id. The lifecycle Observer interface now takes a non-null value, so both onChanged overrides must drop the question mark. Once the subject is non-null, the when over ApiResult has to be exhaustive, so I add an empty else branch next to Success and Failure rather than guess at every other subtype. The unused T on ActionResultObserver goes too. The constructor's repository becomes an override, which probably means ProfileDialogViewModel now declares it as open. I should confirm that before relying on it. FeedLoadCallback is now typed to ApiResult<List<Feed>?>, which matches the tempResult that sendFeedAction already creates, so that wiring stays as it is.

For the new FeedFragment and FeedAdapter I add two MutableLiveData<Int> fields, one for item clicks and one for like clicks, holding the tapped position. A plain position is enough because the adapter now offers getFeed(position) to resolve the card. A separate event wrapper would be heavier than the screen needs. For certificates I add a method that takes the link and returns null when the url is null or empty. Otherwise it creates a MediatorLiveData<Bitmap?> and launches the existing downloadThumbnail on Dispatchers.IO inside viewModelScope, handing over the live data, the view model and the url. I still need to check that downloadThumbnail's signature matches and that it posts the bitmap rather than setting it, since it runs off the main thread. Using viewModelScope ties the download to the view model's lifetime, so leaving the screen cancels it and does not leak work.

Some behaviour must hold after the change. Every per-request LiveData is still detached after its first value, whatever that value is, so a request's result is forwarded at most once. On Success for feeds, nextPageUrl is still read from the value. hideLoading still runs on every path, so every showLoading stays matched. FeedLoadCallback now reports Success(null) in the branch that used to report a failure message. The action observer's Success branch does nothing, so that outcome will not surface as an error.

Callers need a look too. The adapter now calls viewModel.isClickAllowed() and sets eventFeeds.value directly, so those members have to exist on this view model or its parent. The fragment reads pageNumber and refreshing. Wherever isCurrentUser's result decides whether a profile or an action is shown, the behaviour depends on id holding the same value userId used to.

Tests should check the following. isCurrentUser returns true only when the profile id equals the uid. The thumbnail method returns null for a null or empty url and a non-null LiveData otherwise. A Failure from an action request reaches actionResult with the same message, and the source is removed afterwards. A second value on the same temp LiveData does not reach actionResult. The feed list observer calls hideLoading on both success and failure and updates nextPageUrl on success.